The reminder settings screen calls members with unclear one-letter names: a summary setter named `a` on the smart reminder preference, and a `launch` helper on `ReminderActivity`. Switch it to the real, readable API so the screen keeps building and stays readable as these callers are cleaned up across the app.

Today the observer on the reminder data sets the smart reminder preference's summary through a method called `a`. It passes either the default reminder string or a built list that is prefixed with the `value_reminder_pr` text and has any trailing comma stripped. Tapping the entry calls `ReminderActivity.launch(activity, "normal")`. Other files in the same pass move to readable names too, such as `pie.value` in place of `pie.a()` and `start` in place of `startActivity`. So I point this fragment at `setSummary` and at `ReminderActivity.start`. The summary logic stays exactly as it is: the empty builder, the non-empty case and the null or empty list case each still show the same text.

`start` probably takes a non-null `Context`, and `activity` is nullable. For that reason I pass `activity!!`. The alternative is a null-safe `let` that does nothing when the fragment is detached. But a tap on a preference only happens while the fragment is attached, so the assertion matches reality. I still need to check that `ReminderActivity` really exposes `start(Context, String)` and that any other `launch` callers get moved as well. A test should pin down three things: the default summary shows for an empty or null list, the prefixed summary has no trailing comma, and the "normal" extra is sent on launch.